DeleteWorkDialogTest is flaky. After the video deeplink is opened, the test can go on while the home screen's 推荐 feed is still showing the same work's card under the incoming video page. Its next steps then act on the wrong screen. The test should only go on once the video page alone is on screen.

Right now the test sends the `zaoci://x/app/page/video?feedId=f1` deeplink through `controller.newIntent`. It then waits until `Screen.texts(activity)` contains both "橘猫晒太阳" and "分享". The trouble is that the home page's 推荐 tab can show the same card with the same title, and probably a share label too. While the video page transitions in over it, both texts can be present before the video page has really taken over. So the wait passes too early, and `askToDelete` may tap "分享" on the wrong view.

I'll keep the same condition and add that "推荐" must no longer be among the screen texts, which shows that the home tab is gone. I'll grab the text list once per check with `let`, so all three tests run against the same snapshot. Timing a fixed delay or targeting a specific view would be more fragile. I'll also leave a comment saying why the negative check is there.